The last-update index for external results only gives each partition's full commit descriptor. Callers that work with timestamps, such as test-gap lookups that turn "tested at the latest update" entries into real times, need a partition-to-timestamp map. Today each caller must build that map itself.

Right now ExternalResultsPartitionLastUpdateIndex offers getPartitionToLastUpdateMap. It returns getAllEntries().toMap(), which maps each partition to a CommitDescriptor. Code on the test-gap side, such as MethodLastTestedIndex, resolves "latest" entries against a map of partition to long timestamp. So callers keep repeating the same loop to turn commits into timestamps. I'll add a companion accessor on the index that builds a HashMap<String, Long> from the existing map using commit.getTimestamp(). Doing the conversion inside the index keeps it next to the data it describes.

I'm not changing the existing map method. Other callers may need the branch as well as the time, so the new method adds to it and replaces nothing. It returns a fresh mutable map, so callers can change it without touching index state. An empty index gives an empty map. A test should store a few partitions with different commits and check that each maps to its commit's timestamp.